The upload queue's foreground service does not build against the real Notification and Timber libraries. It refers to the notification builder type by an unclear name, `NotificationCompat.e_2`, both where it creates builders and in the return type of `getProgressBuilder`. Its lifecycle and progress logging goes through `timber.log.Timber.a.a`, which is not a call either library provides. The service should build its progress notifications with the standard NotificationCompat builder and log its start, stop and progress messages at debug level through Timber's public API. That way it compiles and its behaviour is plain to read.

Today the service creates its progress notification builder in two places. One is the lazily built `progressBuilderLazy`. The other is the getter for the indeterminate builder. Both call `NotificationCompat.e_2(applicationContext, "com.selronia.android.manager.PROGRESS_CHANNEL")`, and `getProgressBuilder()` declares that same type as its return type. The name is unclear and does not match the public builder class. Logging in `onCreate`, `onDestroy` and `updateProgress` goes through `timber.log.Timber.a.a(...)`, which is not something callers of Timber can use. As written, the file does not line up with the libraries it depends on.

The fix is to name things the way the public APIs expect. The builder becomes `NotificationCompat.Builder` at both construction sites and in the return type of `getProgressBuilder`. The three log calls become `Timber.Forest.d(...)`. These messages are routine lifecycle and progress notes, so debug level fits them. Neighbouring classes handle the same pattern the same way. The upload queue and the broadcast receiver use `Forest.d` for their informational logs. Error paths elsewhere use `Forest.e`. I keep the fully qualified `timber.log.Timber` form already used in this file rather than adding an import, so the change stays small. The channel id string, the icons, the title resource, and the comments about the lazy builder keeping an early `retryRequest` value all stay as they are.

The chained setter calls on the builder, such as `.w`, `.o`, `.k` and `.u`, are left untouched here. Whether those calls resolve against the real builder still needs a separate look before I count the file as fully sound. The same applies to `createNotificationChannel2` and the other helpers this file relies on. The other classes that share these call patterns need matching edits: the type adapter, the queue, the receiver, the view models and the work-hours job. Any remaining uses elsewhere in the project probably need a search too.

A test should pin down a few things. Creating the service should post a progress notification on that channel. `updateProgress` should set the subtext when given one and set determinate progress out of 100. The progress log should be emitted at debug level, which a planted Timber tree can capture.